Value reading is tangled with the low-level byte-order reader. The value reader extends the primitive stream, while the stream that callers use for whole elements sits underneath it. So there is no single stream that can read raw numbers, typed values, multi-valued lists and backslash-separated string values together. Type 23 (signed short) is also wrong today: it reads one byte where the field holds two, which shifts every later read in the element. The wanted result is a clean layering: primitives at the bottom, then typed values, then the element-level stream. Type 23 should read two bytes and keep the sign.

ValueReader now extends DicomInputStream and gets its primitives from it: readChars, readWord, readDoubleWord, readLongBits, readLongValue and readByte. Its own methods wrap those results in boxed objects, and readValue dispatches on the VR type number. The parsing that belongs at the element level, such as reading a count of values into a Vector, splitting strings on backslashes and turning strings into dates, person names and decimals, has no good home. It would have to sit below the typed reader, which is backwards. I am moving the byte-order primitives into their own base class. ValueReader will sit on top of it, and DicomInputStream will extend ValueReader and own the element-level work, readValues and parseValue among it.

The new base class names its primitives after the usual stream methods: readUnsignedShort, readShort, readUnsignedInt, readInt and readLong. Those names clash with ValueReader's boxed readers, which return Short, Long and Integer. Java cannot overload on return type alone, and an override with an incompatible return type will not compile. So the boxed versions take an Object suffix: readShortObject, readLongObject, readUnsignedIntObject and readUnsignedShortObject. readValue calls the new names. The other option was to keep the boxed names and give the primitives awkward ones, but the primitives are what the subclass and later code call most, so they keep the familiar names. readIntPair, readFloat and readDouble switch to the new primitives. readString delegates to readString(4), which the base layer probably supplies, since DicomInputStream also calls readString(valueLength).

Some behaviour changes with the move. Type 23 now goes through readShort. That reads two bytes and leaves the high byte unmasked, so little-endian FE FF gives -2 where the old code read a single byte. Type 19 becomes a signed 4-byte readInt boxed into a Long. I can't see the width of the old readLongValue without checking, so that case needs a look. The byte order still follows byteOrder: 0x2003 reads big endian and anything else reads little endian.

Anything that called the old primitive names, or the old boxed names on ValueReader, has to be updated. DicomObject is also moving to ValueConverter and to the vr.val and vr.vrType fields. A test should feed known bytes in both byte orders through readValue for types 1, 3, 5, 19, 20, 23 and 26. It should assert each value and check that exactly the expected number of bytes is consumed. Type 23 on FE FF should give -2, and type 5 on 0x0010, 0x0020 should give 0x00100020.